When a video is picked from the folder browser and the media index has no entry for it, the next screen gets an empty video with no path or title, so editing has nothing to work on. Opening a result in an outside player also often fails because the player is refused access to the shared file. Both should just work.

Right now `findVideoByPath` queries MediaStore for a row whose DATA column equals the picked path. When there is no cursor or no row, it falls back to a bare `new VideoItem()`. Files that were just written, or that live somewhere the scanner hasn't reached, therefore lose their path completely, and the cut screen receives nothing usable. I'll keep the MediaStore lookup as the first choice, because it supplies real metadata. The fallback, though, should build a `VideoItem` from what the file itself tells us: the picked path, a title made from the file name without its extension, and the size from `new File(path).length()`. Fields the index would normally fill get neutral values. The javadoc needs updating to say the fallback keeps the path.

The other problem is the `ACTION_VIEW` intent. On API 24 and above it carries a FileProvider URI but doesn't grant read permission, so the receiving player can't open the content. I'll add `FLAG_GRANT_READ_URI_PERMISSION` here. The same pattern probably exists in the other screens that hand results to an external player or audio app, so those get the flag too. Tests should check two things. First, a loose file picked through the folder picker reaches the next screen with its exact path and a title of "loose" for loose.mp4. Second, the view intent launched for an .avi carries the read-grant flag.